Calling setMaxRate on the two-level header only stores the value. The refresh layout's header max drag rate never changes, so the configured rate has no effect on how far the header can be pulled. The rate should reach the layout both when set after the header is attached and when set before it.

Today setMaxRate updates maxRate and recomputes floorRate as the smaller of DEFAULT_FLOOR_RATE and 80% of the rate, then returns. Nothing tells the layout. So the drag limit stays at whatever the layout had, and the two-level threshold logic, which probably compares the drag against floorRate and maxRate, works against a limit that doesn't match. onInitialized saves the kernel and forwards to innerHeader, but it doesn't push the rate either.

I'll handle both orders of calls. If the kernel already exists, setMaxRate calls kernel.getRefreshLayout().setHeaderMaxDragRate(rate) right away. If it doesn't, onInitialized applies maxRate once the kernel arrives. I'm adding an appliedRate field that starts equal to the default maxRate, so onInitialized only pushes a value the caller actually changed. That leaves a rate set directly on the layout alone when the header's rate was never touched.

One case to watch: a rate set to the default before attachment is skipped. That is fine, because the layout was never told anything else.

A test should set the rate before and after attaching, and check the layout's header max drag rate in both cases.